The IA5String fields in MPVehicleInfoResp (modelYear, vehiclePhoto) rely on the annotation's implicit name and UCS defaults. The newer entity classes spell these out explicitly. All string annotations should follow that explicit form for consistency, without changing how anything encodes or decodes.

Right now modelYear and vehiclePhoto carry @ASN1String with only stringType = 22. That leaves name and isUCS to whatever defaults the annotation declares. The newer entities, such as Advertise, write @ASN1String(name = "", isUCS = false, stringType = 22). So the same kind of field reads two different ways across the entity packages. I prefer writing the attributes out everywhere over trimming the new classes back to the short form. The explicit form is what the new code already uses, and it keeps the intent visible without checking the annotation definition. MP_UserLoggingInReq, MP_UserLoggingInResp and MPUserInfoUpdateReq get the same edit.

The one real risk is the defaults. I still need to check that the annotation's name defaults to "" and isUCS to false. Otherwise spelling them out would quietly change how these strings are encoded. The constraints (size max 4, range 1 to 128) and tags stay exactly as they are. A test should encode and decode MPVehicleInfoResp with both fields set and confirm the bytes are identical before and after.